The badge's state flag is named as if it meant the text is truncated, but it is true when the text fits, which inverts every check that reads it. Rename it so its meaning matches, without changing how the badge behaves.

Today `StopDeliveryBadge` keeps a boolean `isTruncated`. It starts true and is set from `onTextLayout` to `!result.hasVisualOverflow`, so it is true while the text fits on one line. The comment above it already says this. The name says the opposite. So `if (isTruncated)` renders the `Text` exactly when nothing is truncated, and the click handler shows the toast on `!isTruncated`, which is really "the text overflowed". Anyone reading those checks by the name will flip their meaning, and a later edit is likely to "fix" the logic the wrong way.

The least risky fix is a pure rename to `textFits` at the declaration, the click condition, the render condition and the layout callback. Inverting the flag's value to fit the old name would mean negating all three uses and the initial value. That is more churn for the same result. The existing comment already describes the new name. The behavior stays identical, including that once overflow is seen the `Text` leaves the composition and the flag is not set back. That behavior is not in scope here. A test should pin this down: short text renders and a click shows no toast, while overflowing text leaves only the icon and a click shows the toast with the full text.